The registration screen has three problems. If another screen is opened on top of the form and then closed, the form should come back with the date of birth the user picked, and registering should still work. If the user leaves the app while a registration request is running, the account is created but the confirmation cannot show, and the form should not stay locked with the spinner running. The info popup also has to show its page as written, even when the text contains '#' or '%'.

The registration flow probably runs its network call in the background and then shows a confirmation dialog. When the answer arrives after the activity has been stopped, showing the dialog most likely fails or gets dropped. The code that restores the form probably only runs on the dialog path, so the button stays hidden, the progress stays visible and the fields stay unfocusable. That code still needs a look. Whatever the fix is, the account must still be saved; only the form needs to come back. Skipping the result would be wrong. The test needs a way to hold the background work until after the pause and stop. I plan to use holdBackgroundTasks and runHeldTasks on AppTestBase, plus the controller it now keeps, to stop, run the tasks and then restart and resume. The test should assert that the account is stored, that registration_btn is shown, that registration_btn_progress is hidden, and that registration_email is focusable again.

For the kept form, I extend the existing date-picker test. After picking the date, I push a plain Fragment on mNavController and pop it, then register. The date that was sent must still be the picked one, which the later assertions on the stored JSON already cover.

The info popup probably loads its HTML with loadData. That call reads '#' and '%' as URL escapes and cuts or garbles the page. Loading the data with a base URL takes the text as it is. I change the assertion to read getLastLoadDataWithBaseURL, so the test fails if the popup goes back to loadData.